Several fragments, including the protocol screen, the port screen, the main screen and the DNS screen, refer to layout ids through an import alias, ViewIds, while the same files also use R for strings, colors and fonts. Two names for the same resource class make the code harder to read and search, and newcomers wonder whether ViewIds is something special. Please make these fragments refer to view ids in one consistent way, the same way resources are referenced elsewhere in each file. Nothing the user sees should change: protocol selection, port configuration, connect and disconnect, and DNS settings must behave exactly as before.

Today ProtocolFragment imports com.rallerex.vyprvpn.apr.R and also imports com.rallerex.vyprvpn.apr.R.id under the alias ViewIds. Every findViewById call goes through ViewIds, for example ViewIds.chameleonRadioButton, ViewIds.oVpn256 and ViewIds.wireguardDivider. Everything else goes through R directly, such as R.string.configure, R.color.text_color_link and R.font.open_sans in updateConfigureLinks. So within a single method the file reaches the same generated class through two names. The same pattern appears in PortFragment, MainFragment and DnsFragment.

The alias does nothing useful. It points at exactly the class that R.id names, so it saves no characters and gives no separation. It only adds a second spelling that readers have to map back in their heads, and a search for a given id misses half its uses depending on which form was typed. I want a single convention, and R.id is the obvious one because R is already imported and used for other resource kinds in these files.

I considered the other choices the code hints at. One is to keep ViewIds and also route strings and colors through similar aliases. That would spread the indirection instead of removing it. Another is to move these screens to view binding, which would drop the findViewById calls altogether. That is a larger structural change with layout and build implications, and it goes beyond a cleanup. So I am only dropping the alias import and spelling every id as R.id.something. I am not touching the logic around those calls.

Behaviour should stay identical because the ids are the same integers. In ProtocolFragment that covers the when on viewModel.selectedProtocol, where 2, 1 and 5 each check their radio button and any other id leaves the buttons untouched. It also covers the shared protocolChangeListener, which highlights the group, unchecks the other buttons and falls back to protocol 2 when neither Chameleon nor WireGuard is checked. The row click listeners, the two configure links that navigate with ActionProtocolFragmentToPortFragment(1) and (2), and the visibility toggles driven by isChameleonEnabled and supportsWireGuard stay as they are. I need to be careful not to rename any id while rewriting the calls. The differences between oVpn256 and oVpn256RadioButton, or chameleonRadioConfigure and chameleonRadioButton, are easy to slip on.

Each affected file needs a plain import of R once the alias is gone. ProtocolFragment, MainFragment and DnsFragment already import it. PortFragment also uses R.id after the change, so I still need to check that R resolves there and add the import if it is missing. More importantly, I will search the whole project for any remaining ViewIds reference. Any file that keeps using the name after losing the import will fail to compile, and a file that keeps the alias would undo the consistency I am after.

Since this is a pure rename, the compiler does most of the checking. On top of that I want the existing screen behaviour pinned down. A test on the protocol screen should check that choosing each visible protocol leaves exactly one radio button checked and requests the matching protocol id. It should also check that the Chameleon and WireGuard rows hide when the account does not support them. On the port screen, a test should confirm that the automatic and manual radio buttons still reflect isProtocolAuto. On the main screen, the connect button should still disable after a tap. If those pass unchanged, the cleanup has changed nothing at runtime.